The player backend's two lifecycle hooks have misleading names. The one named like a "play started" callback actually pauses or sleeps the player, and the "play ended" one stops or resets it before a new source is set. They should be named for what they do, with no change in behaviour.

Today `PlayerBackend` declares `onPlayStart` and `onPlayEnd`, and the names read like event notifications. `SystemMediaPlayer.onPlayStart` calls `mediaPlayer.pause()`. The Puma controller's version returns early in audio mode and otherwise sleeps the player. Its `setSurface` doc already says a null surface "sleeps the player via onPlayStart". `StartedState` calls it while stopping the progress timer, probably when leaving the started state. `onPlayEnd` stops the Puma player, resets the system player, and is called by `InitedState` and `PreparedState` just before `setDataSource`. So I'll rename them to `sleep` and `endPlayback`, since both describe commands. I prefer a plain rename over adding new methods next to the old ones, because two names for one thing would keep the confusion alive.

Every implementer has to change together with the interface: `BasePlayer`, `NullPlayer`, `SystemMediaPlayer`, the Puma controller's override and its `super.endPlayback()` call, plus the state classes that call them. Any other implementers or callers still need a look. I'll also update the `setSurface` comment. A test should confirm that nothing changes in behaviour: stopping playback from the started state still pauses or sleeps the player (and is still skipped in audio mode), and setting a new source still resets the player first.